View injection across the app goes through a project-local class, `zj.health.fjzl.bjsy.BK`, whose name says nothing. Everything else (`butterknife.InjectView`) already comes straight from ButterKnife. Callers should use ButterKnife's own `ButterKnife.inject` so the code reads plainly and matches the library documentation.

Today `MyPatientMainActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The many list-adapter `ViewHolder` constructors call `BK.inject(this, view)`. Those same files already import `butterknife.InjectView` for the field annotations. It is unclear why injection goes through `BK` rather than ButterKnife directly. The short name hides what the call does. I want each call site to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments.

In the activity, the order must stay the same. Injection has to come after `setContentView` and before `init(state)`, and the existing comments rely on that ordering. I still need to check that `BK.inject` adds nothing beyond delegating to ButterKnife. If it does, this swap would change behavior. Every remaining `BK` import across the project has to move too. Once nothing references `BK`, the class can probably go. A check should confirm that the activity's and the view holders' injected views are non-null after construction.